The jigsaw template preview adapter casts the results of view lookups explicitly, even though the lookup calls already return the declared view type. The casts add noise and lint warnings. Remove these redundant casts without changing how previews are configured or displayed.

In convert, I look up the QMUIFrameLayout with helper.findView(R.id.qfl_item) and the SquarePuzzleView with helper.getView(R.id.item_puzzle), and each result gets an explicit cast. The BaseViewHolder lookups are probably generic and infer their return type from the assignment target, which would make both casts redundant. If so, dropping them leaves behaviour as it is. The frame radius and the line-drawing flags on the puzzle view are set exactly as before. I still need to confirm the generic signatures in the adapter library version the project uses. If either method returns a plain View, the cast has to stay.

This goes with a similar cleanup elsewhere. In the picture sort screen, I drop the Serializable cast on adapter.getImages() and remove its now-unused import. There is no logic to test. A successful compile and the previews rendering as before are enough to confirm it.